The video list's info line ("resolution | size") gets its size text from the MediaScanUtil in app.media.core.common.lib.util. Other screens, such as the folder and video info dialogs, are moving to one shared size formatter. This list should format sizes the same way so the app stays consistent.

In VideoListAdapter, the else branch builds the info text from formatResolution of the width and height, then " | ", then a size string. That size comes from MediaScanUtil.formatSize in app.media.core.common.lib.util. The inline comment says the size is formatted from getStartTime, which is odd for a file size, but I keep passing item.getStartTime() unchanged. Whether that value is right is a separate question from which formatter renders it. The folder and video info dialogs are switching to FileUtil.formatSize from app.util, and a new MediaScanUtil in app.common.util only holds file checks and scan helpers, with no formatSize. So the consistent fix is to use FileUtil.formatSize here too.

This is an import swap plus one call-site change. The rest of the branch stays the same: the resolution formatting and the " | " join. I still need to confirm that FileUtil.formatSize takes a long, and that nothing else in this module still imports the old MediaScanUtil path. A useful check is that the info line for a sample item reads as before, with the size formatted the same way the info dialogs show it.